DelayedChangeBinder no longer builds against the current widget, scheduler and ConfigNode interfaces. It still uses the older names for getting a bordered widget's inner component, for cancelling pending scheduled work, and for writing values and children into a message node. The rest of the code base uses the newer names. The binder should compile and behave as before: after the configured delay, send one change message carrying the session id, the send type and either one query for the edited item or one query per non-empty grouped item. Any pending send under the same name is replaced, and unchanged values are not re-sent.

Most of this binder already uses the newer vocabulary: `scheduler.getNodeFactory().createNode`, `scheduleAction`, `Clock.currentNanos` and `scheduler.getSessionId`. A few calls still use the old one. `BorderedWidget.getContentComponent` is used to reach the wrapped component before unwrapping a `ScrollPanel`. `scheduler.cancelAction(toString())` clears the pending send. `setAttribute`, `addValue` and `setShortAttribute` write into the `ConfigNode`. The neighbouring listeners I am aligning with already use `cancelTasks`, `put`, `putInt`, `addChild` and `getNode`, so these leftovers are what stop the file from building.

The fix is a straight rename to the surviving API, with no change to control flow. Concretely, `getComponent` replaces `getContentComponent`, `cancelTasks` replaces `cancelAction`, `put` replaces `setAttribute`, `addChild` replaces `addValue`, and `putInt` replaces `setShortAttribute`. I could add small adapters that keep the old names alive, but that would keep two vocabularies around, and the other call sites have moved already. For the send type, I keep the existing `(short) send` cast and let it widen into `putInt`. That preserves the value that was written before, only stored as an int. Receivers compare it with `getInt` now, so that probably matches. For the grouped case, I keep the `(Object)` cast on the query passed to `addChild`, the same form the single-item branch uses without the cast. I should confirm that the overload it resolves to appends a repeated child rather than replacing the earlier one, because several queries under the same key must all survive.

Nothing else in the logic moves. A value is still scheduled only when it is non-null and differs from `lastValue`. `lastValue` is still updated only after a real send. Items whose element text is null are still skipped. A test should pin down four things. First, a change to a single item produces one message with the session id, the int send type and one query holding label and value. Second, a grouped change yields one query per non-empty item. Third, a second change inside the delay cancels the first. Fourth, re-entering an already-sent value sends nothing.